The back arrow in the set-password screen's toolbar is wired through an opaque numbered click handler, so nobody reading the activity can tell what tapping it does. It should plainly close the screen, with the behaviour readable right where the listener is set.

Right now `initView` gives `binding.toolbarInclude.ivToolbarBack` a `ClickHandler3(this, 4)`. The only clue to what it does is the integer 4, which means nothing here. The activity also overrides `onClick(view)`, but the back arrow is not routed through it. What a toolbar back arrow should do is close this activity, so I'll set a lambda that calls `finish()` and drop the `ClickHandler3` import. That mirrors how the lesson video fragment is swapping `ClickDispatcher2` and `ViewActionRunnable(this, 11)` for named, explicit code.

I'm not folding it into the existing `onClick` `when` branch. An inline `finish()` is shorter and keeps the back action independent of that switch. Whether code 4 in `ClickHandler3` does anything beyond finishing still needs a look before I rely on that. Other callers of `ClickHandler3` also need checking before anyone removes the class. A test should pin down that tapping `ivToolbarBack` leaves the activity finishing.